The unreachable "else" branches of our `when` expressions throw a project-specific `ExhaustiveException`. That class is imported from several different packages (`app.exception`, `errors`, `M2`). I want every such fallback, including the one in `SyncUiHandler`, to throw one standard Kotlin exception type, so handling and crash reports stay consistent.

In `SyncUiHandler`, the `when` that sets up `captionText` ends in an else branch that throws `ExhaustiveException(false)`, imported from `app.exception`. Other files throw a class of the same name from `errors` or `M2`. So there are probably several parallel copies of one "can't happen" exception. Merging them into one of the custom packages would keep a private class alive. Kotlin's `NoWhenBranchMatchedException` is the type the compiler itself uses for unmatched `when` subjects, so it fits better. I am switching the import and the throw here, and doing the same in the other files, including comments that name the exception.

One thing needs a look. The call sites pass a Boolean `false`, and `TypeTable` passes `12`. I have to confirm that `NoWhenBranchMatchedException(false)` resolves to a valid constructor and does not silently depend on something else. I also need to check whether any code catches `ExhaustiveException` by type, since such a catch would have to change as well. A test should pin down that an unexpected kind reaching this `when` throws `NoWhenBranchMatchedException`, and that the known branches, such as the retry caption, behave as before.